When the network is unavailable or a request fails, the executor is meant to fall back to cached data. Today that fallback does not reliably reach the caller: cached content is not delivered as a normal result, and a cache miss leaves the caller with neither data nor an error. Offline and failure paths should always yield one or the other.

Right now, with no connection (code 2) or with onError while the database is enabled, the executor calls loadFromCache() and does nothing with what it returns. loadFromCache() returns T, so the data is probably dropped, or at least not posted through the handler the way network results are. When the cache is empty, deliverError is never called and the listener waits forever. I'll add a small postCache(message, error) helper. It calls loadFromCache() and, on null, calls deliverError with the same message and code the non-cache branch would use: "No internet"/0 for code 2, "Connection failed"/-2 for onError. Otherwise it wraps the data in a LoadResult3 with httpCode 200 and sends it through the handler, so listeners consume cached data exactly like a successful response.

While I'm here, the success path calls saveToCache(response.data.data) without checking response.data, which can throw when a 200 arrives with no body. I'll add a null guard there. ContentLoader has the same shape and needs the same treatment. Tests should cover four cases: an offline hit posts a 200 message, an offline miss delivers "No internet"/0, an onError miss delivers "Connection failed"/-2, and a 200 response with null data does not crash.